The repository-layer classes in app.api2 named ConfigApi, CommonApi, UserApi and WelfareApi share simple names with the network APIs in app.api. That clash forces fully qualified names in ServiceLocator and makes callers confusing to read. Rename the app.api2 classes so they follow the same Repo convention as AttentionRepo, ScratchersRepo and the rest, and have every caller use the new names.

Today ServiceLocator imports app.api2.CommonApi, UserApi and WelfareApi. To build them it has to write app.api.CommonApi.getInstance() and the like in full, because the simple names are already taken, and a comment exists only to explain this. ConfigApi is named the same way, although it wraps VersionApi. The other app.api2 classes are already called *Repo, so these four are the odd ones out. Renaming them to ConfigRepo, CommonRepo, UserRepo and WelfareRepo lets ServiceLocator import the app.api types directly and drop the comment. I rename the getters along with the types so getUserApi no longer suggests a raw network API. Keeping the old getter names as aliases would just keep the confusion going.

Every caller has to move to the new names: LoginViewModel's api field, LoginCodeViewModel, MineViewModel, SplashViewModel, ScratchersViewModel, BindPhoneViewModel, UserViewModel, UserRepoProvider, and the test helpers in AppRun and the *JobsTest classes. Some callers probably rely on type inference, so the build is the real check that nothing still references the old names. The existing login and video tests should keep passing unchanged, which shows the rename leaves behaviour alone.